In the editor, the crop action on a photo only nudges the existing framing. There is no way to actually crop a picture to the part you want. It should open a proper crop tool on that photo, and save the result back to the same photo even if the photos were reordered in the meantime. A cancelled crop should leave everything as it was.

It is also hard to reach the template and photo arrangement screen from the editor's bottom bar. There should be a button there that shows the current template's name and opens that screen.

Right now the photo tools in `EditScreen` take `vm::moveCrop` as the crop callback. Pressing crop on a slot only shifts the framing that the renderer already computes. The user cannot choose a region of the photo. I want the slot's crop action to launch a real crop activity instead. The CanHub cropper fits this: it has `CropImageContract` with `CropImageContractOptions` and `CropImageOptions`. The result is written to a file we choose, and the view model is then told to use that file for the photo.

The main risk is what happens between launching the cropper and getting its result. While the cropper is open, the photo order or count may change. So I can't remember just the slot index. In a local `startCrop(slot)` I look up `state.imageAt(slot)` and return early if the slot is empty. Then I record a small `CropRequest` that holds the image id and a destination file from `ImageStore.newCropFile(context, slot)`. The request is held in a remembered state. When the result arrives, I read the request and clear it before anything else. I call `vm.applyCrop(request.imageId, request.destination)` only when a request exists and `result.isSuccessful`. That way a cancel or error changes nothing, and a stale request cannot be applied later. The cropper input is `state.cropAt(slot)` if present, otherwise the original `image.file`. Re-cropping therefore starts from the current crop rather than resetting. Output goes to `customOutputUri` and is forced to JPEG via `outputCompressFormat`, so the destination path is exactly the file we record. This needs `LocalContext` and `Uri.fromFile`.

The second need is navigation. I add a button next to the edit button in the bottom bar. It navigates to `Routes.TEMPLATE` and displays the template label. For its content I pass the `State` object itself (`stateHolder`) rather than the delegated value. The label then probably reads the template inside the button's own content, so label changes don't depend on `EditScreen` recomposing around it. `state` stays available through the delegate for everything else. The screen behind that route reuses the layout controls. So the canvas chips move out of this file into a shared `CanvasChoiceRow`, next to `TemplateChooserRow` and `LayoutAdjustmentControls`.

Moving the canvas chips also changes how they work. The old chips compared `state.params.canvasId` to a list index and called `vm.setCanvas(index)`. The shared row compares preset and orientation and calls `vm.selectCanvas`. A4 portrait and A4 landscape are then told apart by orientation, not by position in a list. In `LayoutTools` I just call `CanvasChoiceRow(state, vm)`.

Some other call sites have to follow renames elsewhere. The title uses `state.template.label` instead of `name`. The export call passes `targetUri =` instead of `uri =`. `Segmented` is called with `options` and `selectedIndex`. The view model, `ImageStore`, `Routes`, `TemplateLabelText` and the nav graph entry for the new route all change with this. I still need to check that `applyCrop`, `cropAt` and `newCropFile` exist with these signatures, and that the cropper activity is declared in the manifest.

For tests, the important case is this: start a crop on slot 1, reorder the photos, then deliver a successful result. The crop must attach to the same image id, not to whatever is now in slot 1. An unsuccessful result must leave the crops unchanged, and it must clear the pending request. Re-cropping must use the existing crop file as input. The canvas chips need a check that exactly one is selected for each preset and orientation pair, in particular for the two A4 entries.